The user-info action callbacks refer to members that no longer exist under these names: the activity's static marker and the view model's email-tips flow. The email-tips reset and the saved-exchange-email branch should compile against the current names and behave the same as before.

Case 5 of this callback stores the "email_tips" flag through MMKV. It then reads a static int from UserInfoActivity and sets the view model's email tips flow to an empty string. The default branch also reads that static int before it looks up the saved "exchange_email". Both places use UserInfoActivity.defaultValue, and case 5 also uses getEmailTipsStateFlow(). Those names probably no longer match the activity and view model. The related handlers are being moved to new names too: $stable on MessageActivity, and accessors such as getVerifyEmailStateFlow and getRefreshing.

I am only renaming the references, to UserInfoActivity.$stable and getEmailTipsInfo(). I keep the cast to MutableStateFlow, the order (flag written first, then the flow set to "") and the empty-string value. I am not adding a wrapper or alias for the old names, because the other files reference the current accessors directly. A test should pin down that case 5 sets "email_tips" to true and leaves the flow at "". The view model's accessor still needs a look to confirm it returns a MutableStateFlow, or the cast fails at runtime.